The quick-registration hospital list has two gaps. A failed "load more" is not handled well: the user gets no notice and the list can stay stuck refreshing. Pulling down after choosing a filter such as a region should bring back the full, unfiltered first page and reset the filter labels to their defaults. Both behaviours need tests so they don't regress.

The quick-registration test pulls the list up and checks that eight hospitals end up showing. It never tries a next-page load that fails. It also goes on from the region filter straight to the praise sort and doesn't check what a pull-down does after the filter. I want the test to first try a pull-up while the service is down, using the shared helper that points at the failing address. That pull should end the refresh and toast the load-failed string. After that, the normal pull-up should still reach eight hospitals, which shows the failure didn't spoil the paging state, for example by skipping a page.

After the 北京市 filter, a pull-down should bring back the whole list held in `all`, and the region label should read "区域" again. A pull that only reloads the filtered set, or keeps the old label, would be wrong. The doctors tests need the same checks. The screen code probably needs its failure callback to stop refreshing and toast, and its pull-down to clear the filter state. I still need to look at both of those.